The view contract for the resources screen is called ResourcesView2. That name reads like a leftover second version. It is also confusing because the presenter contract is already named ResourcesView. Code that deals with the presenter, the fragment, the adapters or the tests has to keep two near-identical names apart. I want the view interface to have a clear name that says it is the MVP view, with the same behaviour everywhere.

Right now the view callback interface is ResourcesView2, which extends MvpView. The presenter interface is ResourcesView<V extends ResourcesView2>, which extends MvpPresenter2<V>. So "ResourcesView" names the presenter, and the real view carries a bare "2". ResourcesPresenterFactory bounds its type parameter by ResourcesView2 in three places: the class, create, and newPresenter. That bound has to match the one on ResourcesPresenter and on ResourcesView, or the generics will not line up.

The cleanest fix is to rename the view interface to ResourcesMvpView, which pairs with the MvpView it extends. Renaming the presenter contract instead would touch more call sites. It would also still leave the view with an unclear name. This is a pure rename. The factory's get() still calls each provider on every call and builds a new ResourcesPresenter, so nothing about scoping or sharing changes.

Every place that names the old type has to move together. That includes the bound on ResourcesPresenter and ResourcesView, the javadoc on ResourcesView, and the implements clause on ResourcesFragment. It also covers the fragment's injected presenter field, ResourcesFragment_MembersInjector, and the ResourceAdapter and ResourcesAdapter fields, setters and constructors. Any Dagger module or component that binds ResourcesView<ResourcesView2> probably needs the same change and still needs a look. For tests, ResourcesPresenterTest's Tab should implement the renamed interface. The test should keep building the presenter through ResourcesPresenterFactory.<ResourcesMvpView>create(...).get() and attaching Tab, so the build confirms the bounds agree.